The team selection screen offers no way to go back to having no team, so a user who picked a team cannot clear it. Add a "none" choice after the teams. Saving it should report the localized "none" wording as the saved team's name, not an empty string.

Today `saveTeam` marks the chosen team in `teamsData` and calls `saveUserTeamChangesUseCase`. On success it reports the name of the team in `teamsData` whose id matches, with `orEmpty()` as the fallback. The fragment is about to append a "none" entry to the adapter's list only, not to `teamsData`. That entry saves the profile's no-team value, which the profile screen probably stores as "NA". So no entry matches that id, the lookup returns null, and `saveResult` receives an empty string. Whatever displays it would then show nothing.

I keep the lookup and change only the fallback, to `WasABI.getWordingString("common.none")`, the same wording the fragment's entry uses. The alternative is to put the none entry into `teamsData` itself. That would change what the view model exposes to the list and to anything else observing it.

A side effect stays correct: saving "NA" leaves every real team unselected. The fragment then marks the none entry as selected.

A test should check that saving a real id still yields that team's name, and that saving an id with no matching team yields the "none" wording.